When the server sends a new character its tutorial prompt, the client ignores it. The prompt carries a type byte and a stage byte. The welcome never opens, so the player never gets the Guide-or-Skip choice. The client should react to that message and queue the right tutorial prompt.

The message dispatch in MessageHandler has cases for opcodes such as SKILLS (-31) and FLAG, but none for -65. A tutorial message from the server therefore falls through and nothing happens. The payload is just two bytes, a type and a stage. BattleScene.queueMenuItem already takes exactly those two and queues the prompt. Type 0 is the new character's welcome. Its close sends -65 back and leads to the Guide/Skip offer. So I only need a named constant, TUTORIAL = -65, with a comment on the layout, and a case that reads both bytes in order and hands them to queueMenuItem. I don't want to parse the payload into widgets here. The opcode is shared in both directions, and I should probably check that the outgoing -65 write still lines up with this value.

A test should feed a TUTORIAL message with type 0 and stage 0 through enqueue and process, and check that an ActionScreen becomes the active widget. Pressing that screen's first button should set BattleScene.screenState to 18. Closing a following quest dialog should then leave two entries queued on eventQueue.